Image-path keys for locale images are not matched correctly when the JVM's default locale is Turkish (or another locale with special casing rules). A key such as "WelcomeImagePath" is missed or truncated wrongly. Key matching should behave the same regardless of the user's default locale.

In LocaleImageLoader, a key is accepted only if its lowercased form ends with "imagepath", and buildImagePathKey finds where "imagepath" starts in the lowercased key to cut out the prefix through "Image". Both calls use the no-argument toLowerCase, which applies the default locale. Under a Turkish locale, the uppercase "I" in "ImagePath" lowercases to a dotless ı, so "imagepath" is not found. The filter then rejects valid keys. In buildImagePathKey, indexOf returns -1, so the cut lands at index 4 and the built key is wrong.

The fix is to pass Locale.ROOT to both toLowerCase calls, which also needs a java.util.Locale import. That keeps the case-insensitive intent without rewriting the matching logic. I could switch to regionMatches with ignoreCase, but the index arithmetic in buildImagePathKey depends on the lowercased string's positions, so a locale-neutral lowercase is the smaller, clearer change. Root lowercasing is probably length-preserving for these ASCII keys, so indexes still line up with the original string. A test should set the default locale to Turkish and check two things: "WelcomeImagePath" passes the filter, and it yields "WelcomeImageName" and "WelcomeImagePath".